The "my races" endpoint (GET /my on ClassRaceController) returns a RaceIndexVO, the same wrapper used by the all-races index. What a user has joined is a plain list of races. It should come back as a list of race entries so that clients can consume it directly.

Today the controller's my method declares ApiResult<RaceIndexVO> and hands off to classRaceService.myRace(uid, grade), which is declared with the same type in the ClassRaceService interface and its implementation. The implementation's comment describes collecting the races I took part in, including ones that have ended, and ordering them oldest start first. That is a flat list, not the index shape that allRace also returns. The fix is to change the declared return type to ApiResult<List<RaceInfo>> in the interface, the implementation and this controller together, and to import RaceInfo here. I won't reuse RaceIndexVO with only one field filled.

The JSON shape of /my changes, so any client that reads the old index structure needs updating. A test should call /my with a uid and grade and assert that data is an array of race entries in the documented order. It should also cover a user with no races.